The table-column cache in DbObjectHelper goes stale. After a column is added to a table, or after a fresh install opens a different database in the same process, checks for whether a column exists can still answer "no". The result is duplicate ALTER attempts or missed migrations. Column lookups should always reflect the schema of the database actually being used.

GetColumns keeps a static Hashtable keyed by the upper-cased, trimmed table name. It fills an entry only when that key is missing, and nothing ever evicts it. The cache is not tied to a database. If the app reinstalls or reopens a new SQLiteDatabase in the same process, the old column sets are still served. Also, the code that runs the ALTER through _db.execSQL leaves the cached set for that table untouched, so the column-exists check keeps reporting the new column as absent.

I could add a global invalidate method, but then every caller would have to remember to use it. It is simpler for the helper to fix itself. First, I remember which _db instance filled the cache, and I clear the cache whenever GetColumns receives a different non-null handle. Second, I evict the table's entry right after a successful execSQL. Third, in the exists check, a miss triggers one refetch before answering "no". That covers schema changes made through other paths, at the price of an extra query only when the column is really absent. The eviction key has to be normalized the same way GetColumns normalizes it, including the null case. Tests should check two things: a column added after the first lookup is then reported as existing, and switching to a second database instance returns that database's columns rather than the cached ones.